The HTTPS fetch of an object from an S3 bucket in ThreddsSftpClient opens an HttpURLConnection and never releases it, whether the request succeeds, fails or times out. Repeated fetches can therefore pile up connections. Each fetch should release its connection when it finishes, on every path.

Right now the code builds the bucket URL, opens an HttpURLConnection, and sets a 3000 ms connect timeout and a 5000 ms read timeout. On a 200 response it reads all the bytes through a try-with-resources stream. That closes the stream but never calls disconnect(). If getResponseCode() throws, or the status is not 200, nothing releases the connection at all. The outer catch of Throwable swallows the error and falls back to building descriptor XML, so the leak goes unnoticed.

I'll wrap everything after openConnection() in a try/finally that calls conn.disconnect(). Because conn is assigned before the try, it can't be null inside it, so I don't need the null-check pattern used for the matching fix in WMSConfigDeploymentService. The try-with-resources for the stream stays as it is, and data is still read before the disconnect. A test should check that disconnect() runs on a 200 response, on a non-200 status, and when an exception is thrown, and that data is filled in only on a 200.